The push notification built in PushService sets its priority with a bare number, 1. Readers have to know what that number means, and it could drift from the platform's meaning. The notification should keep high priority, stated in a clear, self-describing way.

PushService builds its notification with a chain that sets a large icon, title, text, content intent and auto-cancel. It passes a literal 1 to setPriority. In NotificationCompat, 1 is the value of PRIORITY_HIGH, so behaviour is right today, but the intent is hidden behind a magic number. Someone could "fix" it to 2 or 0 without knowing that 2 means MAX and 0 means DEFAULT.

I use NotificationCompat.PRIORITY_HIGH and add the NotificationCompat import, since only NotificationManagerCompat is imported now. I prefer the compat constant over Notification.PRIORITY_HIGH because the builder is probably NotificationCompat.Builder and the framework constant is deprecated. The value stays 1, so nothing changes at runtime. On Android O and later, priority comes from the channel's importance, so the channel setup elsewhere still needs a look. There is nothing new a test can catch, apart from checking that the built notification's priority equals PRIORITY_HIGH.